The constructors of the Page and Form classes name their section-id parameter inconsistently: aSectionId, aSid, myNo, xsid, even voter0. That makes the classes harder to read and compare. Every constructor should use a single, clear parameter name for the section id.

In Page__B30S08__sid13, both constructors take the section id as an int named aSectionId. The single-name constructor passes it to this(...) with a null name array, then wraps the name and sets firstAttrNo to 607 and lastAttrNo to 651. The array constructor passes it straight to super. Sibling classes use other names for the same value, such as myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3 and xsid in the BFASTEIENDOM pages. I want sid everywhere, since it matches the class-name suffix.

This is a rename only. Java parameter names do not affect signatures or callers, so the order and type of arguments stay the same, and so do the delegation to this(...) and super, the attribute numbers and the subNode sizing. It makes sense to change every affected class at once rather than piecemeal. Beyond compiling cleanly, a test has nothing new to pin down. Existing construction tests should still pass.